The mini-program login polling code compares the loop login status against bare integers: 1 means logged in and 0 means the scan has lapsed. This happens in more than one place. The checks should say what each status means, and every place should share one definition so the values cannot drift apart.

In the activity's polling callback, a `when` on `data.loopLoginStatu` handles the cases. The branch for 1 stops polling and reports a finished user login through `ResultNotify` with the configured `finishModel`. The branch for 0 calls `loopStatusLost()` and stops polling. Any other value keeps waiting and polls again after execDelayTime. The authorizer tests `loopLoginStatu == 1` in two spots, and it uses a bare 10100 as the error code when the status is 1 and the user summary is empty. Nothing in these checks says what 1 or 0 means, except the comments.

I am putting named constants on `MiniProgramLoginData` for the success and lost statuses, rather than keeping them private to the activity, because the authorizer needs the same values. The error code moves to `OperationError.CODE_SERVER_ERROR`. The constants must keep exactly 1 and 0, and that constant must keep exactly 10100, so behavior does not change. The fallthrough case for other statuses still polls. Other files that compare against these literals probably need a look too. A test should check that status 1 finishes the login, status 0 calls the lost handler, and status 1 with an empty summary still fails with 10100.